The city and district loop that parses the province tree uses the single-letter locals `c` and `a` for the JSON objects it reads. This makes the code hard to follow next to `city` and `area`. Give them descriptive names that match the naming used elsewhere. Parsing behaviour must not change.

In SelectProvinceFragment the province parser walks the "childs" array. For each city it pulls a JSONObject named `c` and builds a `ProvincesModel.ChildEntity` named `city`. Inside that, it pulls a JSONObject named `a` for each district and builds a `Child2Entity` named `area`. With `c` beside `city` and `a` beside `area`, a reader cannot easily tell which variable is the raw JSON and which is the model. The fix is to rename `c` to `cityJson` and `a` to `areaJson`, keeping `city` and `area` as the models. Other files are getting the same kind of cleanup: `str` and `obj` become `json` and `payload`.

This is only a rename. The `areaName` and `areaId` keys, the null checks on `cities` and `areas`, and the loop bounds stay as they are. Every use of each old name has to be updated so the code still compiles. No new test is needed, though an existing parse test should still produce the same tree.